The search test for VOD jobs checks movies and series in one test. The series half only confirms that the details screen says "2 Seasons". Nothing checks that a season can be picked, that its episodes are listed with the right titles, or that choosing an episode plays from the panel's series URL. A regression anywhere in that chain would go unnoticed. I want the series path from search checked end to end, in its own test, so a failure points at movies or at series. The search setup both tests need should be written once, not copied.

Right now searchFindsAMovieAndOpensItsDetails loads the stub catalogue and opens the "VOD" list. It clicks the progress bar to reach SearchActivity, pulls the private binding out by reflection, types "stub" into etSearch, fires IME_ACTION_SEARCH and waits on StubCatalogue.idle(1500). It then taps "The Stub Heist" and checks that MOVIE_ID is "1001". In the same test it switches to btnSeries, taps "Stub City", and only checks that the decor view's texts include "2 Seasons". That string check passes whether or not the seasons list is wired to anything. The episode list and playback are never touched from the search path.

I'll split this into two tests, with the search setup pulled into a private helper that takes the list type and returns the SearchScreenBinding. The movie test calls it with "VOD". The new series test calls it with "SERIES". The series search is most likely reached from the series list, though I should confirm that list("SERIES") exposes the same progressBar entry point as the VOD one.

The new test switches to the series tab, taps "Stub City" and follows into SeriesDetailActivity. It then asserts that rows(vgvSeasons) is exactly Season 1 and Season 2, instead of matching loose text. It taps "Season 2" and checks the last cell of each episode row: "Stub City - S02E01 - Return" and "Stub City - S02E02 - Finale". It taps "Finale" and checks that the PlayerModel's media_url is the panel base plus /series/demo/demo/500122.mp4. I'm copying the shape of the earlier test that already checks a series URL ending in 500112. The 500122 id has to match whatever the stub catalogue serves for that episode, so I should check it there. The rows, tap and nextStarted helpers already exist and I'll reuse them. getParcelableExtra needs the deprecation suppression here too.

Edge cases: the "Finale" tap relies on tap matching part of the text, since the row reads "Stub City - S02E02 - Finale". That's the same way "Stub City" is matched, but worth confirming. The binding on SeriesDetailActivity has to be reachable directly as series.binding; if it's private, I'll need the same reflection as for search. The new test should pin down that the season list is ordered, that picking a season swaps in that season's episodes, and that the chosen episode plays from its own URL, not the first one. No other file needs to change.